`childSerializersOf` fails for a model that names its own serializer with `@Serializable(with = ...)`. That serializer is not a plugin-generated `GeneratedSerializer`, so the cast throws. Such models should still get a per-element child serializer array, the same as plugin-serialized models do.

Right now `childSerializersOf` takes the model class (the companion's enclosing class, or the companion's own class) and looks up `serializer(model)`. It casts the result straight to `GeneratedSerializer` and caches `childSerializers()`. A custom serializer given through `with = ...` is a plain `KSerializer`, so that cast fails. I can tell the cases apart by checking whether the serializer's enclosing class is the model itself, since the plugin nests its generated serializer inside the class. When it is, I keep the existing path.

In the other case there is no generated array to copy, so I build one. I pick the first non-synthetic declared constructor whose parameter count equals `descriptor.elementsCount`. Then I resolve each generic parameter type with `serializer(it)` and put null where resolution fails. The generated array has gaps in the same way, so callers should already cope with nulls. If no constructor matches, `first` throws. I think that is acceptable, but it needs a look. A test should check that a `with =` model returns serializers that line up element for element with its primary constructor, including the null slots, and that plugin models are unchanged.